The company-profile screen starts the local address picker with the bare request code 888. The result handling only works because this literal happens to match LocalCode, and a comment warns the two must stay equal. The launch should use the named request code so the two cannot drift apart.

In the click handler for R.id.perfectcompany_localimg, the code calls startActivityForResult with an Intent for CompanyAddressActivity and the literal 888. Next to CityCode (999) and LocalCode (888), a comment says the literal must stay equal to LocalCode. That pairing is fragile. If someone changes LocalCode, the picker's result probably stops reaching its branch in onActivityResult, and nothing would flag it. I could add a check or expand the comment, but the simplest fix is to pass LocalCode itself at the call site so there is a single source of truth.

Once the call uses LocalCode, the warning in the comment is no longer true or needed. I am reducing it to a plain description of the request codes. The value stays 888, so behaviour does not change. I still need to check whether CityCode is launched the same way elsewhere with the literal 999. A test should confirm that picking a local address still fills in the company address.